The feature-flag accessors name their Context parameter "unused", but the parameter is passed straight through and used to read the flag value. That name misleads readers and tooling into thinking the argument can be ignored. The parameter name should reflect that the context is actually needed.

In MemoryFeature, the static enableProcStatusMemoryMetrics and memorySamplingParameters take a Context called unused. They forward it to INSTANCE.get(), and the implementation hands it to the flag's get call. So the context really is consumed when the value is resolved. The name is simply wrong, and it invites someone to pass null or to drop the argument during a later cleanup. The same misnaming appears in the MemoryFeatureFlags interface and its impl, and in the Crash and Allowlist feature classes, so I rename it to context everywhere together to keep them consistent.

This is a pure rename. Java callers bind by position, so signatures and behavior stay the same, and no call site needs touching. The only question is whether whatever produces these flag classes would bring the old name back; that still needs a look. No new test is needed beyond confirming everything compiles and existing flag tests still pass.